The view-binding classes for adapter view holders and activities find their views through a helper imported from a package called `unnamed.ViewFinder`. That package is not a proper library dependency, so these binders are tied to a helper that probably shouldn't exist on its own. They should use ButterKnife's own lookup helper, like standard ButterKnife bindings, so the module builds and behaves consistently with the Unbinder contract it already implements.

Right now the constructor of TrainingAdapter$ExplainViewHolder_ViewBinding calls `ViewFinder.findRequiredViewAsType` for stepTitle, hintText, webView and videoView, and `ViewFinder.findRequiredView` for videoWrapper. `ViewFinder` comes from the `unnamed` package, which is an unclear name. The class already implements butterknife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same two static methods and the same argument order: source view, id, a description string like "field 'stepTitle'", and for the typed variant the expected class. So I can swap the import and the call-site receiver, and the semantics should hold. Each lookup still throws if the view is missing or has the wrong type, and the description text stays the same.

This isn't a one-file fix. The same pattern appears in SubjectSelectActivity_ViewBinding, the ExerciseViewHolder binder, NoticeDetailAdapter$ContentViewHolder_ViewBinding and FormatWordAdapter$BottomVH_ViewBinding, and probably elsewhere. They should all move together so `unnamed.ViewFinder` has no callers left. Whether the helper itself can then be deleted still needs a look. The resource ids and field names stay as they are. A test should inflate the explain item layout, construct the binder, and check that each field is non-null and of the declared type, including FbDefaultVideoView. It should also check that a layout missing one of these ids still fails with an error that names the field.